The coupon list can crash while a game download is in progress. A download progress update can arrive for a row whose position no longer matches the current coupon list, and it then reads past the list. Stray or late updates should be ignored quietly instead of crashing.

In the coupon list adapter, each row holder keeps a download task reference, mTask, and an index. onDownloadUpdated looks up datas.get(index) with no check. When rows are recycled or the list shrinks after a refresh, a listener tied to an old task can still fire. At that point index may be past the end of datas, and get throws. A holder being rebound also keeps its old mTask, so a stale task can be paired with the new row's data.

I want two small guards. First, at the top of bindData, clear mTask so a rebound row does not carry the previous row's task. Then bindData's later logic sets it again if this coupon has one; that later assignment still needs a look. Second, at the top of onDownloadUpdated, return early when index is negative or at least datas.size(). This matches the method's existing early returns, such as the one for a missing gameInfo, so an update it cannot use is simply ignored.

I prefer these guards to removing listeners on recycle, which would touch the task lifecycle more widely. A test should shrink datas while an update is pending and confirm that nothing throws. It should also check that a rebound row ignores updates from its former task.